Several read operations on a pool touch its backing record without making sure that record has been loaded first. These are the validity check, the name, the serialized element tree and the checksum. Called on a pool that is not yet loaded, they can fail or return wrong values. Separately, when a teaser's article turns out to be deleted while the element tree is being built, the teaser is removed from its area in the middle of iterating over that area. That can break the iteration or skip entries. Every accessor should see loaded data, and cleaning up deleted-article teasers should not disturb the traversal.

Right now `isStillValid`, `getName` and the method that deserializes `ioPool.getElements()` into a group read `ioPool` directly, and the checksum code reads the pool through `getIOPool()`, preferring `getIOPool().getUUID()`. If this object is lazily populated, those reads can happen before population and hit a null or empty backing pool. The class already has a `checkLoaded()` guard, probably used by other accessors. I'll call it at the top of each of these paths, before the first `ioPool` access. In `isStillValid` and the deserialization path it goes inside the existing try. Whatever `checkLoaded` throws then goes through the same handling as the surrounding code: an SQLException in `isStillValid` becomes a `PersistentStoreException`, and in deserialization the comment says failures fall through to an empty root group. I still need to confirm which exceptions `checkLoaded` can actually throw.

The second problem is in the teaser loop. On `NoSuchObjectException` we log a warning and call `area.remove(property)` while still walking that area's properties. With most collections that throws a ConcurrentModificationException or skips the next element. Instead I'll record the property in `deletedListTeasers`, a map from area to a list of properties, creating the list on first use. The removals then need to happen once iteration is finished. I need to check that the code after the loop drains that map and removes each collected property from its area; if it doesn't, that removal has to be written there.

A test should build a group where two adjacent teasers point at deleted articles. It should assert that both are gone afterwards, no exception escapes, and the surviving teasers keep their order. Another test should call `getName` and the checksum on an unloaded pool and get the loaded values.